When cost details are regenerated from an external transaction, the cost prefix is restored only for costing method "I"; every other costing method starts from the reset state, so the rebuilt cumulative costs are wrong. Negative-sign reversals also compute a wrong amount when cost and adjustment have different signs. Both should yield correct cumulative costs for every costing method.

Right now initializeCostPrefix returns early when externalTransaction is set and the costing method is not "I". For those methods the dimension stays as resetCostDimension left it, and nothing from before the regenerated range is restored. The method already limits itself to organizations that have M_Cost rows for the dimension, so that guard is enough on its own. I'll drop the early return so every costing method goes through the same restore path, and update the Javadoc to say so. I'm not adding a per-method exception list, because the restore logic doesn't depend on the costing method.

In the reversal branch (sign < 0), the lower-level value is simply lower.negate(). The main amount, though, is rebuilt as the negated sum of the absolute values of getCostAmt and getCostAdjustment. That differs from negating the already computed sum whenever the two have opposite signs, for example a positive cost with a negative adjustment. I'll make it amount.negate() so it matches the lower-level handling. A test should use mixed-sign cost and adjustment on a reversal and check that the cumulated amount equals the previous cumulated amount minus (cost + adjustment). A second test should run an external regeneration with a non-"I" method and check that the prefix is restored.